The panorama upload in UploadPanoDialog always posts to a fixed production host. Runs and tests need to send it, like every other server call in the app, to a local server instead, chosen from outside the code, while normal runs behave exactly as today.

Right now UploadPanoDialog hands OkGo.post a literal URL for the vpai upload endpoint and sends uid, sid and the vr_upload file to it. Nothing can redirect that request, so a test that exercises the upload reaches the real service. The same goes for the login, register, upgrade and phone-check calls elsewhere. The app is gaining one shared rewrite in the new Config class: when the "vpai.server" system property is set, it replaces the scheme, host and port of a URL. When the property is unset, it leaves the URL unchanged.

I'll wrap the existing literal in Config.serverUrl and add the import, so the path and all the params stay as they are. I'm putting the hook at the call site rather than in an OkGo interceptor or a base URL because the other files follow the same per-call pattern. This class lives in the common.share package and now depends on com.zentatia.vpai, which is worth a look if that module is meant to stand alone. A test should set the property to a local scheme://host:port and assert that the upload arrives on the same path with the same fields. A second test should check that the URL stays the literal when the property is unset.